The account database singleton keeps the context of whichever application first asked for it. When the code later runs under a different application, it still reads and writes that first application's database. It should always use the database of the application that is currently running.

Right now getInstance builds a YYAccountDb once and returns it forever. The constructor hands context.getApplicationContext() straight to the SQLiteOpenHelper and never stores it, so I have nothing to compare a later caller against. If a call comes from a different application context, it gets a helper bound to the old one. I want to keep the application context in a field, mContext, and pass that same object to the helper. getInstance will then rebuild the instance when it is null or when the stored context is not the caller's application context. An identity check is enough because one application hands back the same application context object, so ordinary callers still share one instance.

YouYuanDb has the same singleton pattern and gets the same check. It probably already has or needs an mContext field, which is worth confirming. When the instance is replaced, the old helper and its executor are simply dropped; whether they should be closed still needs a look. A test should pin down that repeated calls with one application context return the same instance. It should also check that a different application context yields a new instance.